The card-flip code picks a random side through a throwaway `Random` held in a local `r`, plus an awkwardly named flag, `ismRight`. It should read more cleanly, with a clearly named flag, and behave exactly as before: cards still flip left or right at random.

Right now the flip routine builds a `Random` into a local `r`, draws `nextBoolean()` into `ismRight`, and branches on that to load the left or right exit and enter animators into `mSetRightOut` and `mSetLeftIn`. The `ism` prefix looks like a half-applied member-field `m` convention, which is misleading on a local. The `r` variable is used only once. I want to fold the two statements into one, `new Random().nextBoolean()`, and rename the flag to `isRight`. The branch body stays untouched.

I considered hoisting the `Random` into a field so it isn't reallocated on every flip. It would be slightly tidier, but it adds state for no real gain at animation frequency, so I'll keep it local. The only other use of the flag in this method is probably the `if`, but I'll check the rest of the method for any later reference to `ismRight`. No behavior changes, so there is nothing new to test beyond the flip still going both ways.